The ad fallback callbacks read OfflineFragment fields called stringConstant41 and stringConstant49. These names say nothing about what the values are, which makes the primary-then-backup interstitial logic hard to follow. The fields should be renamed for the interstitial ad unit ids they hold, so each callback is readable.

In ActivityAdCallback's failure handler, placementLoaderI is cleared. If both OfflineFragment.stringConstant41 and stringConstant49 are empty, it calls dismissStartAndFinish. If placementKeyI equals stringConstant41, it switches the key to stringConstant49 and calls loadPlacementAdIntent again. Otherwise it falls through to dismissStartAndFinish. So 41 is the primary interstitial id and 49 is its retry id. I'm renaming them interstitialAdUnitId and interstitialAdUnitIdBackup. A comment or wrapper would leave the numbered names at every use site, so renaming the fields themselves is the better fix.

This is a pure rename. Every branch, condition and target method stays the same. The same three-way pattern appears in AdCloseCallback, ExitAdCallback, the B/C variants and IntentAdCallback, and each must switch to the new names or the build breaks. AdManager's banner and native fields and their javadoc get the same treatment. The field declarations in OfflineFragment probably need a look as well. A test should pin down that a primary-key failure retries once with the backup id, and that a second failure, or two empty ids, dismisses.